In the Freeze tab of the main screen, apps in the freeze grid can only be tapped. Tapping freezes a running app or unfreezes and launches a frozen one. There is no way to put one of these apps on the home screen. A frozen app has no launcher icon, so a user who wants quick access has to open this screen every time. A long press on an app in the grid should offer to pin a launcher shortcut, and that shortcut should unfreeze and start the app.

Today, MainActivityContent renders the FREEZE tab as FreezeGridUI directly, after a LaunchedEffect that refreshes the picked apps. Each grid item is a plain clickable: frozen apps go through launchAndUnfreezeApp, and running ones get frozen. Nothing handles a long press. The project already has a ShortcutHandlerActivity that unfreezes and starts the package passed as "package_name", so the missing piece is a way to reach shortcut creation from the grid.

The grid items will open their menu through LocalMenuStateManager. A long press sets activeId to the package name, and a SegmentedDropdownMenu offers a single create-shortcut item that pins a ShortcutInfoCompat. A per-item disposable effect probably clears activeId when that item leaves the grid. This means the grid needs a MenuStateManager in scope. The local may already carry a default or throw when nothing provides it; I still need to check. Either way, this screen should own its state explicitly. I'll wrap FreezeGridUI in a CompositionLocalProvider with a remembered MenuStateManager, scoped to the FREEZE branch. When the user switches tabs, the manager is dropped, so an open menu doesn't carry over. I could hold the menu state locally inside FreezeGridUI, but other screens already use the shared manager, and the grid should behave like them.

A test should launch AppFreezingActivity with a frozen picked app, long-click it, and choose the create-shortcut action. It should then check that exactly one shortcut is pinned, labelled with the app name, and that its intent, run through ShortcutHandlerActivity, starts the app and leaves it enabled.